The wallpaper name provider and its change listener still use the old wallpapers repository package and API, which is being replaced. Both need to work against the relocated repository so that wallpaper names keep coming from the current catalog's home tab.

Right now WallpaperNameRepositoryProvider imports WallpapersFatRepository from app.wallpapersfat. On init it reads the wallpapersFat property and discards the value, then registers a WallpapersChangeListener. getWallpaperNames returns wallpapersFat.data.names. The listener overrides onWallpapersChanged and does the same throwaway read. The repository now lives in fatrepository. There the catalog comes from getWallpapersFat(), the listener callback is onReady, and the names correspond to tabHome.contentIds. So both classes no longer match it.

I am updating the import, the read calls and the listener override in place. I could wrap the new repository in an adapter that mimics the old property, but that would keep a dead API alive. The discarded reads stay as they are, presumably to trigger loading. Content ids may not be the same kind of value as the old names, so callers of getWallpaperNames probably need a look. A test should check that the returned names are tabHome.contentIds at call time, including after onReady fires with new data.